Several page tests each carry their own private helper that scans row indexes until it finds a row showing a given group name, business transaction, radio value or code. The copies differ only in the id pattern and in whether they compare text or an input's value. None of them stops when it runs out of rows: a missing entry ends with a null-pointer failure instead of a clear message. I want one shared way to locate a row by what it shows, used by every test. A missing row should fail with a readable message saying which text was not found.

Today the data associations test defines a static row(page, group) that loops i from zero, reads the element with id "form1:table1:" + i + ":VGroup_groupName_value" and returns i when its text content equals the group. SystemPageTest has the same loop keyed on BusinessTxn_businessTxValue_value. ErrorMessagesPageTest's radio and CodeTablesPageTest's radioIndex do the same over radio inputs, but they compare getValueAttribute instead of the text. None of these loops has an exit. Once i passes the last row, getElementById returns null, and the next call throws a NullPointerException. The failure then tells you nothing about which group or code was expected.

The common shape is an id made of a prefix, the index and a suffix, plus a target string. So I will add a static rowIndex(page, before, after, text) to Console, the shared helper class that already holds select, click and text. For the radio cases the suffix is simply empty. To cover both kinds of caller, it compares the value attribute when the element is an HtmlInput and the text content otherwise. That keeps the radio lookups on their value and the table cells on their text. When the element is null it throws an AssertionError with the message "No row shows " plus the text. I considered keeping small per-class wrappers that just pass their own id parts. But the only thing they would hide is the prefix and suffix, and those are worth seeing at the call site. So the callers pass them directly, and the private copies go away.

In this file every row(...) call becomes Console.rowIndex(page, "form1:table1:", ":VGroup_groupName_value", group). The file already imports Console, so nothing new is needed there. I am also dropping the "Job 7" prefix from the class comment and spelling out what the test covers. The other classes get the same treatment. While I am there, ErrorMessagesPageTest's own select helper can give way to Console.select. For that to work, Console.select has to accept an option value as well as a label: it tries the value first and falls back to getOptionByText. CodeTablesPageTest's fully qualified HtmlInput references can become a plain import.

One edge case: the scan returns the first match, the same as before, so any duplicate names resolve the way they already did. Rows are found by index, so the lookup still assumes ids are numbered from zero without gaps. I am not changing that.

The tests themselves should pin down the same flows as before: TCRMAddressBObj's PostalCode element at table2 row 2, and the EObjCdCountryTp and TCRMContractBObj checkboxes. A misnamed group should now fail with the clear assertion message rather than a null pointer. The real check is that every rewritten call site still resolves the rows it did before.